The gender edit module in the profile editor cannot be referenced outside its own module because the fragment is internal. Its view model is private, so same-module tests cannot inspect it either. We want the fragment reachable across modules and the view model open to module-level tests.

Today ProfileEditGenderModuleFragment is internal and constructor-injected with a ProfileEditGenderViewModel.Factory and an optional SnsTheme. Its viewModel is private and created lazily through createViewModelLazy against the fragment's own viewModelStore. That works inside the module. However, any injection wiring or fragment creation that lives in another module probably cannot name an internal class. The private viewModel also forces tests to reach through reflection. Several other @Inject classes need the same internal-to-public widening, so I'll probably apply this one consistently with those.

I'm making the class public but only widening viewModel to internal, not public. That keeps the view model out of the module's public API while tests in the same module can still read it. The lazy delegate stays as it is. The view model is still built on first access from the factory and the fragment's store, so a test that touches viewModel before the fragment has a usable viewModelStore would still fail. A test should check that the fragment can be built with its injected factory and that viewModel resolves to the instance that factory produces.